The pick-up/return car card no longer compiles against the current library. The calendar library's time-formatting helper it relies on has been replaced by a new utility class. The bean classes PoiInfoBean and CarModeDetailResult now expose Kotlin-style properties in place of the old Java getters and setters. The view needs to be brought in line with those APIs. Nothing the user sees should change: the navigation buttons should still pass the same name, address and location; store mode should still fill in the site and return-site details; and the dates and rental duration should show as before.

Right now the view imports TimeGenerateUtil and uses it in setDates. It formats the pick-up and return dates with getMonthDateHourMInute. It computes the order duration with getTimeDuration(mGetDate, mPostDate, TimeGenerateUtil.TYPE_DAY_HOUR), which the comment describes as days and hours. The click handlers for iv_get_car_navigation and iv_post_car_navigation build a PoiInfoBean through setPoiLngLat, setPoiName and setAddress. The store-mode branch reads result.getSite() and result.getReturn_site(). Those accessors and the utility class are what moved, so this file has to follow.

For the beans I switch to property syntax. The location becomes bean.poiLocation, alongside bean.poiName and bean.address. On the result side I use result.site and result.return_site. The nested calls getName() and getLocation() on the site object stay as they are, because only the top-level result accessors are changing here. I still need to check that the site type keeps those methods. The null-safe calls stay. The comment notes that in store mode the locations may be null and the getters then return a default LngLatBean. I should confirm the poiLocation property on PoiInfoBean still behaves that way when set to null, since the old getter's behaviour is what the comment relied on.

For the dates I move to DateTimeUtils. formatShortDateTime replaces the month-date-hour-minute formatter, and formatTimePeriod replaces getTimeDuration. The old call passed the named constant TYPE_DAY_HOUR. The new call, as I'm writing it, takes a bare 3. I need to verify in DateTimeUtils that 3 really means the day-and-hour mode, and preferably use a named constant if one exists. Silently switching to a different unit would change what users see for the rental length. I also need to check that formatShortDateTime produces the same month/day hour:minute text, not a year-bearing or differently padded string.

A few things still need a look elsewhere. Any other caller of TimeGenerateUtil or of the old bean getters and setters will need the same treatment. So will the siteAddress helper, whose parameter type has to match what result.site now returns. For tests, I want two checks. The first pins both date strings and the duration text for a known pair of dates, including a span that crosses a day boundary and one with zero full days. The second checks that tapping each navigation icon delivers a PoiInfoBean whose name, address and location match the stored values, with a null location in store mode.